The brush-color lookup in HandWriteUtils uses bare negative integers (-16711936, -16777216) as fallback colors for the marker, ball, pencil and pen settings. Nobody reading it can tell that these mean green and black without working out the ARGB bits. The defaults should read as the colors they are, and the returned colors must stay exactly the same.

The method that picks the paint color first reads "marker_color" with a default of -16711936. It then switches on the brush mode. Case 2 reads "ball_color", case 3 "pencil_color", case 4 "marker_color" again, and the default branch reads "pen_color". Each fallback is a raw signed int. -16711936 is 0xFF00FF00, opaque green. -16777216 is 0xFF000000, opaque black. The comment at the top of the method body says the marker color is the default result, but a reader has to decode the literal to see that this means green. The same literal also appears twice, so the two marker reads could quietly drift apart.

I'll use android.graphics.Color.GREEN and Color.BLACK, which means adding the Color import next to the other android.graphics imports. These framework constants have exactly those values, so every call to CommonUtils2.getIntSetting gets the same default as before and no stored preference is affected. I'm not adding a local constant. The framework names already say what is meant, and a new name would only wrap them. The other defaults in the file still need a look for raw color literals, but I'm keeping this change to this method. A test only needs to pin down that, with no saved settings, the marker fallback and mode 4 return Color.GREEN and modes 2, 3 and the default branch return Color.BLACK.